Error and diagnostic logging is scattered across the app through an in-house logger with many ad-hoc entry points (log, d, error, logError, a, g…). Severity is unclear: caught failures land at debug level. Logging should go through one standard library with consistent, correct levels.

In AssessmentsPresenter.loadData, the catch block first rethrows CancellationException. Every other failure goes through Logger.log, once before the progress indicator is hidden and again after. It then builds ErrorData: a 404 ServerException gets a "no data" screen, anything else gets a reload action. Logger has many overlapping methods with unclear levels. Across the app, real failures go through d, log or error interchangeably, so severity means nothing. I'm moving everything to Timber. Caught exceptions become Timber.e, metric and event traces become Timber.d, the subscription message becomes Timber.i, and the stream parser's give-up becomes Timber.w. The tagged OkHttp call becomes Timber.tag("OkHttp").d.

Here I only swap the import and both calls to Timber.e. The double logging stays as it was, and the cancellation rethrow and error-screen choice are untouched. Other callers of og.Logger probably remain and still need a sweep. A Timber tree must be planted at startup, or output disappears. A test should confirm a failure is logged at error level.